Serializing a VoIP table entry breaks when a field is left unset or holds a string longer than its slot. A null field should not shift the fields that follow it in the frame. An overlong status should be truncated so that it fits its slot. Parsing has to return the same values that were set.

The new test sets only the password and a long status on a TIncluiTabVoIP and leaves the other fields null. After a round trip through toByteArray and parse, it expects the password unchanged and the status cut to "Registrado no servi". Given the symptoms, the encoder probably writes nothing, or a different number of bytes, for a null field. It may also write the full length of an overlong string. Either way, the fixed offsets that parse relies on drift, and later fields are read from the wrong place. The fix I want is that every string field always takes exactly its slot width, padded when short or null and cut when long. I would rather get that from one shared fixed-width writer than from null checks in each frame class.

The same problem probably shows up in the other frames whose tests change with this. The Sentinela mask, filter and VoIP info frames, the abbreviation and restriction tables, and IP encoding all still need a look. The six-part IP case should keep its dots. The VoIP test has to pin down two things. First, that a null field before a set one does not shift it. Second, the exact truncated length of the status, which comes out at 19 characters.